The native ad display code calls the ad SDK through single-letter methods (d()?.b, c(), a(), b(), f(...)) and a paid-event handler from an unrelated package. Nobody can tell which call fills the icon, headline, body or button, or which one registers revenue reporting. I want this code to use the SDK's public, named native ad API so it is readable and easier to keep correct as the SDK changes.

NativeShowTask casts the view to NativeAdView and fills four asset views. The icon gets nativeAdData.d()?.b, the headline gets c(), the body gets a() and the call-to-action button gets b(). It then calls setNativeAd, sends the enter event, and passes a NativeAdCallback built from nativeAdData, ad and slot to f(...). I can only infer what each short call means from where its result goes, and that is the problem. The interstitial and app-open tasks are already moving to setFullScreenContentCallback, show and setOnPaidEventListener, so the native path should match them. I will map the calls to icon?.drawable, headline, body, callToAction and setOnPaidEventListener. I am not keeping thin wrappers around the old names, because they would only hide the same ambiguity.

Only the SDK accessors and the paid-event handler change. The icon keeps its null-safe access, since a native ad may have no icon. The isClickOnlyBtn flag still disables the icon, headline and body. setNativeAd still runs after every asset view is set, and sendEnterEvent stays in the same place. The paid-event handler becomes a NativePaidListener taking the same three arguments. It has to implement the SDK's paid-event listener interface and keep the reporting the old callback did, which I still need to check. The nativead.NativeAdCallback import goes away. A test should check that each view shows the matching asset, that an ad without an icon does not crash, that the enabled state follows the flag, and that a paid listener for this ad and slot is registered.